The folder rename screen still creates its API service through an unclear `g` call and types the rename result with the project's own `ApiResponse` wrapper. The sibling screens (folder sort, user management, bookmark list) are moving to plain Retrofit calls and types, so this screen no longer fits the shared networking code. Renaming should behave as before: a non-empty title is sent, a toast confirms, RESULT_OK is returned and the screen closes.

Today, when the title is non-null and non-empty, the activity builds a `BodyParams.FolderTitle`, wraps `APIClient.getClient(app.getBaseUrl()).g(APIInterface.class)` in a `Single`, runs it on the computation scheduler, flat-maps into `renameFolder`, and hands the result to `onRenameSuccess` on the main thread. `renameFolder` says it returns `SingleSource<ApiResponse<Void>>`, and `onRenameSuccess` takes a raw `ApiResponse`. The other activities are switching to `create(APIInterface.class)` and to `retrofit2.Response`, and `APIInterface.renameFolder` probably now returns a Retrofit `Response<Void>` too. If so, this file stops compiling, so it has to move with them.

The smallest consistent step is to do exactly what the sort screen does. That means calling `create` on the client, importing `retrofit2.Response` in place of `app.util.ApiResponse`, and typing `renameFolder` as `SingleSource<Response<Void>>`. I keep the raw `Response` in `onRenameSuccess` because the body is never read, so the scheduling, toast, `setResult(RESULT_OK)` and `finish()` stay the same. I'm not wrapping Retrofit in a new local type, since every other caller is dropping that layer. One thing still needs a look: a Retrofit `Response` is normally delivered for non-2xx codes as well, so whether an HTTP error now reaches the success path depends on how the interface and client are set up. A test should pin down that a successful rename returns RESULT_OK and finishes, and that an empty title sends no request.